The test helper that logs in goes straight through to the main screen, so tests never get the intent the log-in screen starts and cannot open screens themselves with an intent they built. Tests also race. Screens are handed back before their background loaders answer, and log-in taps made in quick succession are ignored by the app. Tests need reliable log-in and screen opening.

Today `logIn` launches the log-in screen and types the phone and password through `typeAndLogIn`. It waits until the login activity has a next started activity, then builds and sets up an `IndexActivity` from that intent and returns it at once. A test that wants to check the intent itself, or open the main screen or another screen with its own intent, has no way in. The returned activity may also still have loaders running on other threads. I will split the work. A `logInIntent` method returns the started intent, and a static `open(Class, Intent)` builds and sets up any activity and then idles. `logIn` becomes `open(IndexActivity.class, logInIntent(...))`. The idle waits about a second using the existing `waitFor` with a wall-clock deadline. That is crude, but it avoids hooking into each loader.

The other problem is in `typeAndLogIn`. The app ignores a second log-in tap that comes within about half a second. A test that taps log-in several times in a row, such as blank fields, then a wrong password, then the right one, can have a tap silently dropped. So before typing I wait just over that window, 600 ms. Each call therefore costs a little time, but taps become deterministic. A test should check that a third consecutive attempt with the right password still starts `IndexActivity`. It should also check that screens opened through `open` already show loaded data.